When a courier's brand has no matching icon drawable, the courier info screen quietly shows no image, so missing brand assets go unnoticed. A missing icon should fail loudly at that point instead of being masked, so gaps in the icon set get found and fixed.

Right now the activity finds the brand icon by reflecting on R.drawable for a field named icon_$brand. That lookup is wrapped in runCatching with getOrDefault(0), so an unknown brand gives resource id 0. setImageResource(0) then leaves the ImageView empty, and the rest of the screen fills in as usual. That fallback is why a misspelled or missing drawable never shows up. I want to drop the runCatching wrapper so getDeclaredField throws on a missing name, rather than add logging or a placeholder image, because those would still hide the gap.

The side effect has to be stated plainly. The throw happens before the image, branch_name, name_phone and any later fields are set, so it takes down the screen setup, not just the icon. I'll rewrite the comment to say this rather than keep the old "no image is set" wording, which would become false. This only works if every brand value that can reach the screen has an icon_ drawable. I still need to check the brand sources and the drawable set. A test should check two things: a known brand sets the expected resource, and an unknown brand makes the lookup throw rather than silently yielding 0.